The map view screen opens database cursors to read a map's file name and its note, and it never closes them. Every visit to the screen leaks cursors, which wastes memory and can produce warnings or failures over time. Both cursors should be released once their value has been read.

In MapViewActivity, a cursor is queried and the fileName is read from the FILE_NAME column when the cursor has data. Later, a second cursor, cursor2, is read the same way for the NOTE text. Neither cursor is closed, so each time the activity is created two cursors stay open until they are garbage-collected. That is a resource leak, and Android's strict mode flags it. I'll close each cursor right after its branch, before fileName is parsed for its extension and before noteText goes into noteTextView. The close sits outside the if, so it also runs when the cursor is empty. This assumes the query returns a cursor, not null, which the existing code already relies on.

A try/finally would be sturdier if getColumnIndexOrThrow throws. I'm keeping it minimal to match the rest of the screen. The MainActivity list-loading cursor gets the same treatment. A test should check that both cursors report isClosed after onCreate, and that the file name and note still show correctly.